Media plugins and the tracking dispatcher match reported events on bare numbers such as 1000, 1004 and 1010. Every file has to know these numbers, and a mismatch between files fails silently. The event codes should be named in one shared place so their meaning is clear and stays consistent across files.

The BiBi plugin's invokeReport switches on raw tags. 1010 calls BBGameAgent.onProfileSignIn with user_id, 1000 calls BBGameAgent.init with the "bibi" channel, and 1011 handles role binding. The dispatcher uses the same literals when it calls invokeReport, for example backfilling 1000 and 1001 before 1004, and 1009 for exit. The only link between the two sides is that both happen to use the same integer, and the Chinese comments carry the meaning. A typo in one place would just fall through the switch. I want named compile-time constants that both sides reference. They have to be static final ints so they remain legal as case labels. Enum switches would mean changing the int-tag plugin interface.

In this file I swap 1010 and 1000 for the shared login and init constants and add the import. The Baidu, GDT and dispatcher code gets the same treatment, and the other plugins probably need a look as well. Case 1011 stays as a literal here for now. Behaviour must not change, so a test should confirm each constant keeps its old numeric value, for instance that init is still 1000 and login is still 1010.